The frequency row in the feedback form's normal head view is hard to follow in its code. Its local names, `res`, `text1` and `text2`, say nothing about what they hold. One is the string resource picked for the current report frequency, one is the label view and one is the value view. Anyone changing how the frequency is displayed or updated has to trace the layout ids to work out which view is which. Please give these locals descriptive names. Nothing visible to users should change.

Right now the head view picks a string resource from `viewModel.dataProvider.frequency` and stores it in `res`. ONCE, ALWAYS and SOMETIMES map to their own strings, and anything else, including NONE, falls back to the "need to choose" prompt. The code then finds two TextViews inside `headBinding.frequency` by `R.id.text1` and `R.id.text2`. The first gets the static `report_frequency` label. The second shows the chosen frequency and is rewritten later by the block that reacts to `viewModel.normalFrequency`, which also copies the value back into `dataProvider.frequency`. The generic names come straight from the layout ids and hide which view is the label and which is the value. That matters most in that update block, where `text2` shows up four times.

I'll rename `res` to `frequencyResId`, `text1` to `labelView` and `text2` to `valueView`. The update block uses the value view too, so every reference there has to change with the declarations. That block looks like it captures the view, and since the local is declared in the same function a rename is enough. I'll leave the layout ids as they are. Renaming them would mean editing the layout and possibly other places that inflate it, which is more than a readability fix needs. I'm also not pulling the duplicated frequency-to-string `when` into a helper. That would change structure, and I want this step to be purely a rename.

Behaviour should be the same: same views, same strings, same click listener, and the same write-back to `dataProvider.frequency`. Existing UI tests, if there are any, should still pass. A check that each frequency, plus the NONE fallback, shows the right value text would pin this down.